Number and width handling in the text-box form control misbehaves in a few ways. A numeric output format only honours F1, F2 and F3, so a field formatted as F4 shows "12.3456" without its decimals. The percentage-width cap on keep-data text boxes compares widths as strings, so small widths such as 9% get shrunk and large ones such as 100% are left alone. A multi-select field that saves name and value but has no name field configured also causes trouble. Outputs should show the configured decimals, cap only widths truly above 83%, and skip the empty name field.

Today the numeric branch of the output-format handling looks for the literal substrings F1, F2 and F3 and appends ".0", ".00" or ".000" to the pattern. Any other digit after F adds no decimal part at all. For "F4" and "12.3456" the value is parsed and re-formatted with a pattern that has no fraction, which is wrong. I want the digit after the first F to set the precision. I parse the single character after F and repeat "0" that many times. If there is no digit, either because F is the last character or because a non-digit follows, I fall back to two decimals. F0 adds no decimal part. Widening the if/else chain would only move the limit, so reading the digit directly is cleaner. It still reads one digit only, so something like F10 means one decimal. The same F1–F3 chain also exists in the list control and in the base view's formatting, and those copies need the identical change so a column looks the same everywhere. The explanatory comment above the block also needs to describe the new rule.

The width cap is a plain lexicographic bug. The check is `width.compareTo("83%") > 0`, gated on the control width containing "%". As strings, "9%" sorts after "83%" and "100%" sorts before it, so the cap fires and misses in exactly the wrong cases. I strip the percent sign, convert the rest to a double with NumberUtils.toDouble, and compare against 83. A malformed value becomes 0 and is left alone. I also test for "%" on `width` itself, since that is the value being compared and capped.

For multi-select fields with enableSaveNameAndValue, the code builds the selector `input[id=` + saveSelectNameField + `]`. When no name field is configured, saveSelectNameField is empty. The selector then has an empty id, which probably fails in Jsoup or at least matches nothing meaningful. I add a guard so this block runs only when the name field is non-empty.

A test through FormParseHandler.parseForm should render a text input with data type 2, output format "F4" and value "12.3456". It should assert that the rendered value attribute is exactly "12.3456", which fails with the current three-option chain. It would be worth also covering a bare "F" giving two decimals and a width like "9%" staying uncapped, if the fixtures allow it.